The Data Matrix reader cannot be built or run in its current form. It expects grid sampling, plus a few detector helpers, to take and return its own BitMatrix and to raise its own NotFoundException. None of these exist yet under the names it calls. Decoding Data Matrix codes depends on having them.

AppSupport has no static grid-sampling entry point yet. The reader, however, works with bitmatrix.BitMatrix and errors.NotFoundException. The served sampler, com.google.zxing.common.GridSampler, takes a raw matrix and throws com.google.zxing.NotFoundException. I plan a thin static sampleGrid that unwraps image.matrix and calls GridSampler.getInstance().sampleGrid with the dimensions and transform. It then wraps the result back in a bitmatrix.BitMatrix and turns the zxing NotFoundException into errors.NotFoundException.instance(). I prefer this adapter to rewriting the reader against zxing types, because the reader's other imports already point at the local packages.

The wrapper also keeps the single shared sampler instance, so I build no sampler of my own. MultiTypeHolder also needs a BitMatrix constructor, plus isValid, countBitTransitions, offsetPoint and extrapolate under the names DataMatrixReader uses. A test should pin down two things. A successful sample returns the expected dimensions. A failed sample surfaces as errors.NotFoundException and not the zxing type.